When a main screen is destroyed, it keeps listening for changes to the user's coin balance and keeps updating its coin label. This is a leak. Only live screens should follow the balance. Once a screen is closed, later balance changes must not reach it.

Today the main screen, MainActivity12231, probably attaches a listener to account/u1/userdata/viewCoin during setup and never detaches it. A destroyed instance still gets balance updates and writes them into coinView. It also stays alive through that registration. The fix belongs in the activity's teardown. The listener is removed when the screen is destroyed, not filtered inside the callback with an isDestroyed check, because the check would still keep the dead activity referenced. I still need to see how the i_2 listener handle is stored so removal targets the exact registration. I also need to make sure a second live instance keeps its own.

The test builds a second screen with an ActivityController, idles, and destroys it. It then writes 7 to viewCoin and idles again. It asserts that the destroyed screen still shows "0" while the live screen shows "7". That pins down both halves: the destroyed screen stops following, and the other screen is unaffected.